Across the integration code, strings for schema file paths, log messages and exception text are built with explicit `new StringBuffer().append(...).toString()` chains. These are verbose and hard to read, and they pay for a synchronized buffer where none is needed. In InterfaceSchemaGenerator and its sibling classes, I want these rewritten as plain string concatenation. The result must be character-for-character identical: the same paths, the same log text and the same generated schema attribute values. The point is readability and maintainability, not any change in behaviour.

Today InterfaceSchemaGenerator builds `schemaLocation` in its constructor from `interfaceSchemaDir`, `File.separator`, `interfaceName` and ".xsd" through a multi-line StringBuffer chain. The static `getSchemaFileLoc` does the same, but appends ".xsd" only when `interfaceName.indexOf(".xsd") == -1`. The debug and error log calls in `generateSchema` and the schema-writing method use the same chains. Nothing about them needs a mutable buffer. Each is a single expression, and the `+` operator compiles to the same kind of builder anyway, so the long form is only noise.

I'll turn each chain into direct concatenation, keeping operand order and literals exact. That includes the missing space after the colon in "Error generating schema:" and "Writing schema file:". The conditional in `getSchemaFileLoc` is the one place that needs care. Without parentheses, `+` binds tighter than `?:`, so the whole prefix would become the condition's left operand and the code would not compile. The ternary therefore has to be wrapped in parentheses. The `isErrorEnabled` and `isDebugEnabled` guards stay where they are. I'm not switching to a formatting API or parameterized logging, because that would change how messages are produced, and this is meant to be a pure readability pass.

The same pattern appears in IntObjectSchemaGenerator (schema paths, complex type names such as `intObjectName + "_" + name`, and "MergedType"), MEADocumentService, ResourceUtil and Arguments. Those should get the same treatment so the style is consistent. A test should check that `getSchemaFileLoc` returns the same path for names with and without ".xsd", and that generated type names are unchanged.